RouteExporter is harder to read than it should be. The Zip helper field is called `importer`, but it is used for both zipping on export and unzipping on import. createShareIntent passes the read-permission flag as a bare `1` and copies the context into a pointless local. The export and import paths each assign `Result.Companion` to a local that is never used, which drags in an otherwise unneeded import. Please tidy this up so the class says what it does, without changing how export or import behave.

RouteExporter keeps a Zip instance in a field named `importer`. zipRawExport calls `importer.zipFileAtPath` to build the export archive from the raw_export directory. The import path calls `importer.unzip` into temp_unzip_folder. So the name is wrong for half its uses. Renaming the field to `zip` matches its type and fits both directions. The field is private, so only this class is affected: the constructor assignment and the two call sites. I'll search the class for any other mention of `importer` before renaming.

In createShareIntent, `appContext` is assigned from `context` and then used twice. It adds nothing, because `context` is already the field and is never reassigned. I'll use `context` directly in the FileProvider.getUriForFile call and in the authority string built from the package name plus ".provider". The authority has to stay byte-for-byte the same, because the comment says a mismatch with the declared FileProvider makes getUriForFile throw.

`intent.addFlags(1)` only makes sense with the comment beside it. Intent.FLAG_GRANT_READ_URI_PERMISSION is the named constant the comment already describes, so I'll use it. Its value is 1, so behaviour stays the same. The comment still reads "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION"; with the named constant in place that wording is mostly redundant. I can leave it or trim it later.

Both coroutine bodies have a `Result.Companion companion = Result.Companion;` line, and the local is never read. The actual resume passes the bare value to `safeContinuation.resumeWith`, which the nearby comment explains through Result being an inline class. I'll delete both dead locals. After that, the `kotlin.Result` import has no remaining use, so it goes too. I'll check the rest of the class for any other `Result` reference before dropping the import, otherwise it won't compile. Continuation and SafeContinuation are still used and stay imported.

None of this should change runtime behaviour. A useful test is an export followed by an import on a device or emulator. The share intent should still carry EXTRA_STREAM with type application/zip and grant read permission on the content URI. Unzipping the produced archive should still give the same import results. The logger line reporting whether the intent has the stream extra is a quick check that createShareIntent still builds a proper chooser. A compile of the class confirms that the rename and the import removal left nothing dangling.